The owe report's subtitle total is wrong whenever students have fractional balances. For example, balances of -10.5 and -3.5 show as -13 instead of -14. The total should be the exact sum of the listed balances, shown without trailing zeros or a locale-dependent decimal separator. Teachers rely on this figure to know how much money is actually owed.

In oweReportScreen.setSubTitle, total is an int. Each getTotalBalance() is added with +=, and the compound assignment quietly casts every partial sum back to int, truncating toward zero. The existing comment even walks through it: -10.5 then -3.5 gives -10 and then -13. The fix is to accumulate in a float. A float alone is not enough, though: string concatenation would print "-14.0", and a half balance would print with whatever the default formatting gives. So I format with DecimalFormat "0.##" and US symbols. That prints whole numbers bare, keeps up to two decimals, and always uses a dot. The comment needs updating to describe the new behaviour. Rounding each balance instead would only move the error elsewhere.

The test should build two students under a fresh teacher with start balances of -11 and -4, and give each a 0.5 receipt so the balances are probably -10.5 and -3.5. It then opens the owe report through the teacher context menu and asserts there are two rows. Finally it asserts the subtitle ends with " -14", which the old code would show as -13.